Two tests in CheckInJobTest repeat the same six-step sequence to reach the check-in confirm screen. One is the test where a peer removed on the confirm screen stays off when another joins, and the other is the seat-map-with-peer setup. The sequence opens 办理值机 from the 服务 tab, fills the trip form, agrees, queries, follows to the next screen and waits for the ticket number. The only differences are the passenger's name, phone, certificate and ticket. This duplication makes the tests harder to read and means any change to the lookup flow has to be made twice. The steps should be written once and each test should state only the passenger data. Test behaviour must not change.

Right now each of the two tests opens the 服务 tab's 办理值机 screen and calls fillTrip with a passenger. Then it taps the string behind R.string.checkin_agree, taps 查询, and takes the confirm activity from AppStart.follow(checkIn).get(). Finally it asserts through AppStart.runUntil that "客票号：" followed by the ticket appears. The peer-removal test does this for 李四 with ticket 8801234567891, and openSeatMapWithPeer does it for 张三 with ticket 8801234567890. Everything else in the block is identical.

I'll pull the block into a private static helper next to openSeatMapWithPeer and fillTrip. It will take name, phone, cert and ticket and return the confirm Activity, because both callers go on to use that activity when they call addPeer. The ticket-number wait belongs inside the helper. Callers depend on the confirm screen showing the ticket before they tap 添加同行人, so keeping the assertion there preserves that guarantee. The expected text is built by concatenating "客票号：" with the ticket argument, which matches the literal each test uses now.

I considered making openSeatMapWithPeer reuse the peer-removal test's setup, or adding the peer inside the helper. I decided against both. The peer-removal test adds 王小五 right after the lookup, and so does the seat-map setup, but the peer-adding wait and the assertions that follow belong to each test's own scenario. Keeping the helper limited to "find the trip and land on confirm" keeps it reusable and its contract clear. The checkIn activity stays a local inside the helper, since neither caller uses it after the follow.

No production code changes. The check is simply that both tests still run and pass unchanged. Their assertions and passenger data stay exactly as they are, and the helper's javadoc should state that it returns the confirm screen once the ticket is shown.